The line normalization and mesh-interval code in the gesture class is cluttered with casts to double on values that are already doubles. This makes the arithmetic harder to read and review. It should read cleanly, with exactly the same numeric results as today.

When building the normalized lines, each endpoint comes from a Line2D.Double. getX1, getY1, getX2 and getY2 already return double, so casting them is noise. Casting min_x and min_y is also pointless: the quotient on the left is already double, so the subtraction promotes anyway. I drop those casts and keep the parentheses, so the order of division and subtraction is unchanged.

The interval computation needs more care. If max_x, max_y and mesh were all ints, removing the cast before max_x/(mesh) would turn it into integer division, and the mesh rectangles would shift. So I need to confirm that max_x and max_y are declared as double before dropping those casts. They are probably double, given how they relate to the already-double line coordinates. A test should build a gesture from known lines and check that the normalized coordinates and the mesh rectangle bounds are identical before and after, especially when max_x is not a multiple of mesh.